The "my cut image" screen (MyCutImageActivity) still refers to the media bean in the `model` package. It also calls file-helper and toast methods under short, unclear names (`getFileUri`, `ToastUtils.c`, `ToastUtils.d`). The sibling product and video screens are moving to the readable names in the same update, so this screen probably stops building against the shared code. The screen should build again, using the same names as its siblings. Deleting selected images, the empty-list and nothing-selected prompts, and the "下载成功" message should all behave exactly as they do today.

The delete handler in MyCutImageActivity walks `fileBeanList` by index. For each item with `selected` set, it asks the content resolver to delete the URI from `MediaUriResolver.toUri(AlbumFileHelper.getFileUri(path))`. It then removes the entry and steps `i` back, so the next item, which has shifted into that slot, is checked again. Afterwards it calls `initData()` to reload from disk and shows a toast through `ToastUtils.c`. The other handlers also toast through `ToastUtils.c` with string resources: the `ivConfirm` guard on an empty list, the save branch, and the `tvDelete` guard on an empty `mFileBeans`. The literal "下载成功" goes through `ToastUtils.d`. Those one-letter names are unclear. The sibling activities are switching to `ToastUtils.showShort` and `AlbumFileHelper.getFileByPath`, and `MediaFileBean` now comes from `bean`, so this file has to follow.

I'm renaming the calls in place rather than adding a local wrapper. A wrapper would hide the mismatch and leave this screen out of step with MyProductActivity and MyVideoActivity. MyVideoActivity used yet another name, `toFile`, for the same lookup, and all three now use `getFileByPath`. Two points still need a look. First, `getFileByPath` has to return the type `MediaUriResolver.toUri` expects. Second, nothing else in this file may still point at the `model` package. The `showShort` calls need both an int-resource overload and a text overload, because the file uses both. The remove-then-decrement loop and the reload after deletion stay untouched, so selection and reload behave as before.

A test should pin down the behaviour, not the names. Select two adjacent images and delete them: both must be removed from the media store and from the reloaded list. On an empty list, confirm must show the not_data prompt and must not enter selection mode. Delete with nothing selected must show the choose prompt and must not open the dialog. A successful save must reload the list and show "下载成功".